The shared colour constants in the wallet's resources theme package use PascalCase names (ColorPrimary, ColorGray300, ColorGray600, ColorBlack, ColorGreen, ColorRed). These are top-level values, not types or composables, so the names break the naming convention the rest of the Kotlin code follows and probably trip the project's lint rules. They should be renamed to follow the lowerCamelCase convention for properties. Every Compose screen and dialog that references them, including the two-factor confirm-code dialogs, needs updating so the app still builds. The colours and appearance stay exactly as they are.

This file holds the two-factor confirm-code dialogs, ConfirmCodeEmailDialog and ConfirmCodeGoogleAuthenticatorDialog. Both import ColorPrimary from the resources theme package. They use it for the focused border of the outlined code field, for the bold "resend code" text in the email dialog, and for the uppercase Submit label in both dialogs. The name itself is the problem. A top-level colour value in PascalCase looks like a type or a composable, and that goes against Kotlin's property naming rules. The fix is to rename the theme values to lowerCamelCase and update every call site.

I could add lowercase aliases next to the old names, or deprecate the old ones. That would only leave two names for the same colour and make the migration drag on. The references are plain imports and uses, so a direct rename across the modules is simple and leaves nothing behind. In this file I only swap the import and the five uses to colorPrimary. The other dialogs need the same treatment: the two RenameMemberGroupDialog versions in manage_storage, PasswordDialog and ShowConfirmationDialog in base, and the TwoFactorDialog and TwoFactorOperationResultDialog in the user feature, which also use colorGray300, colorGray600, colorBlack, colorGreen and colorRed. The definitions in the theme file change too. Any stray references in modules I haven't touched will fail to compile, so a full build catches them.

Nothing about behaviour should change. The colour values, the submit logic and the wrong-code display all stay the same. No new unit test makes sense for this. A clean compile of all modules confirms every reference was updated, and any existing screenshot tests of these dialogs should still pass.